Two problems affect the share-destination screen that opens after an upload. Preferred social apps, such as Twitter, are supposed to appear at the top of the list, but they appear among the other apps in resolver order. Also, when one app offers two share activities and the user picks its second row and presses Next, the share does not reliably go to that app. Both should work as intended.

The list builder stores every kept resolver target under key 1003 and appends it to `other`, even when it matches an entry in `preferOrder`. The slot reserved for that preferred app at `foundVal.pos` in `result` is never filled, so the preference has no effect. I will put a matched target into `result` at `foundVal.pos` and append only unmatched ones to `other`. The existing `preferOrder.remove(foundVal)` still means that a later package with the same fragment is treated as ordinary. Empty reserved slots probably get cleaned up elsewhere, and I still need to check that.

The checkbox handling keys selections by package name, so two rows of one app share the same `destKey`. When the second row is checked, `isChecked & !contains` is false because the key is already in the set, so the code drops into the uncheck branch and removes the key. A cascaded uncheck of the first row from `uncheckOthers` would also remove the shared key. I will treat every check as a selection, and remove the key only when the current checked position itself is cleared, together with resetting `mCheckedPos` and the Next button. Tests should cover two cases: a preferred app is listed in the first destination row ahead of a mail app, and clicking the second of two rows from one app, then Next, starts that package.